The description text in the related stories view sets its Merriweather typeface through an unclearly named helper, `g0.d_2.a`. It should load the font through the standard AndroidX font lookup instead. The font behavior must stay the same, and the code should be readable and maintainable.

In `RelatedStoriesView`, the description gets a text size of the styler's scale offset plus 16 sp. When `fonts.enabled` in the app configuration is false, it also gets the Merriweather typeface through `g0.d_2.a(context, R.font.merriweather)`. The call takes a context and a font resource id and returns a typeface, so it is probably a font-resource lookup. The name hides what it does, and the rest of the project seems to be replacing these opaque helpers with their AndroidX equivalents, as `ArticleDetailsView` is doing for fonts, colors and the theme wrapper.

I'll use `ResourcesCompat.getFont` with the same context and resource id and add the import. I'm not adding a wrapper of my own, because the library call is already the clear, standard entry point. The guard on `fonts.enabled` and the text size setup stay as they are. `getFont` can return null if the font fails to resolve, and `setTypeface(null)` falls back to the default, which seems acceptable. A test should check that with fonts disabled the description uses Merriweather, and with fonts enabled the typeface is left untouched.